The shift-time screen reads the selected prayer's index from a generically named argument key, and the prayer list passes it with a hard-coded "param1" string. The two sides should share one descriptively named key, so the hand-off is readable and cannot drift apart silently.

Right now ShiftTimeFragment exposes ARG_PARAM1 = "param1" and reads it in two places. It reads it once in onCreate to set position, and again in onViewCreated to get prayNum. Meanwhile PrayTimesListFragment.navigateToShiftTimeFragment puts the tapped row index into the bundle with a literal "param1". The name says nothing about what the value is. The sender also duplicates the string by hand, so a typo or a rename on one side would quietly make getInt fall back to 0, which is the first prayer.

I'll rename the constant to ARG_PRAY_INDEX and keep its value as "param1". That way any saved state or other caller using the old string keeps working. I'll update both reads in the fragment and switch the list fragment to reference ShiftTimeFragment.ARG_PRAY_INDEX instead of the literal. ARG_PARAM2 stays as it is. Other places that might still pass "param1" directly, such as nav graph arguments, probably need a look. A test should check that navigating from row N makes the shift-time screen use index N, not 0.